The monitor help tip wires up window insets, touch handling and the gesture hand's layout through small project-local wrapper classes. These pick their handler by a bare integer and reach into an internal field of the insets object. That makes the fragment hard to read, and a wrong number silently runs another screen's handler. I want the tip to use the standard AndroidX insets, touch and layout APIs directly, like the other help tips are getting. It should behave exactly as now: padding by the system bars, consuming the insets, swallowing every touch, and placing the hand at its computed margins.

In onViewCreated the monitor tip registers `new WindowInsetsAdapter(view, 5)` through `ViewInsetsSupport.setOnApplyInsetsListener`. The comment admits that the constant chooses which static handler the adapter calls. Touches go through `new TouchListener(2)`, which works the same way. The handler `static$applyInsetPadding` takes and returns a wrapper type `ViewInsets` and reads `windowInsets.impl.getInsets(135)`, reaching past the public surface into an internal field. It then pads the view and returns `ViewInsets.CONSUMED`. The hand's params are cast to `ConstrainedLayoutParams`. None of this is wrong in result. Still, the numeric dispatch ties this fragment to a shared switch, and nothing stops 5 or 2 from pointing at another fragment's logic.

The fragment already has public static bridges, `applyInsetPadding` and `consumeTouchEvent`, with the right shapes. So I'll pass a lambda to `ViewCompat.setOnApplyWindowInsetsListener` that calls `applyInsetPadding(view, v, insets)`, and hand `MonitorTipFragment::consumeTouchEvent` to `setOnTouchListener`. The signatures move to `WindowInsetsCompat`, and the inset values come from `windowInsets.getInsets(135)` as `Insets`. I'll keep the `static$` helpers rather than fold them in, so the diff stays a type swap and the behaviour is plainly unchanged. Fixing the selector numbers instead would keep the fragile switch, so that's not worth it. The mask stays the literal 135. I also notice `Insets` ends up imported twice; that's redundant but compiles, and I can tidy it.

The lambda passes the same `view` as both the padded view and the target, matching the old two-view helper signature. The hand cast becomes `ConstraintLayout.LayoutParams`, which only holds if the hand's parent in this layout is a ConstraintLayout. I still need to check the layout, since the sibling tips cast to plain `ViewGroup.MarginLayoutParams`, which would be more forgiving.

AlertsHelpFragment, the preview tip, InsetsApplier and PreviewHotActivity move to the same AndroidX types. Once they do, the adapter, `TouchListener` and wrapper insets classes probably become unused, but I need to search before deleting them.

A test should pin down four things. The root's padding equals the insets for mask 135. The listener returns `WindowInsetsCompat.CONSUMED`. The touch handler returns true. The hand's margins are `handLeftMargin` and `handTopMargin` with zero right and bottom.